The gift item row's cover still reads the signed-in user's avatar through `ChatManager.currentUser` and its `profile`. Other gift and profile rows now take the avatar from the current chat thread's `userProfile`. This row should do the same, so the cover shows the person in the open conversation and stays consistent with the neighbouring bindings.

Today `GiftItemBinding`'s rebind does two things with `ChatManager.getInstance().currentUser`. It picks dirty flag 0x10 or 0x8 depending on whether `currentUser` is null. It then loads the cover with `currentUser.profile.getAvatarUrl()`, or with null when there is no user. The sibling bindings `GiftUserBinding` and `ProfileItemBinding2` are moving to `currentThread.userProfile`, and this row should follow them. I'll switch both the null test and the avatar read to `currentThread` and `currentThread.userProfile`. That keeps the flag choice and the loaded URL tied to the same object.

One edge case remains open. `ProfileItemBinding2` also null-checks `userProfile`, but this binding only checks `currentThread`. If a thread can exist without a `userProfile`, this row would throw on the avatar read. I'll look into whether that can happen, and add the guard if it can.

A test should pin down two things. With no current thread, the cover loader gets null. With a thread set, it gets that thread's `userProfile` avatar URL.